When a sports reminder comes due and the user presses Watch now, the app does navigate to live TV and the banner closes. The event's channel does not start playing, though. The switch request sits unused, and the user has to find and pick the channel themselves. The event is also never marked as being watched, so its score alerts keep popping up over the game the user is watching. Watch now should play the first of the event's channels that the profile's playlist has. That event should then count as watched while its channel plays. Picking an event's channel from the sports guide should mark it as watched the same way.

Today TvScreen defines its `play` lambda only inside the sports guide branch, where `sidebarKeys && sportsOnScreen.value` holds. The lambda puts the channel on the live player, or goes full screen if that channel is already playing. Nothing on the screen reads the repository's pending switch, so when a reminder's Watch now navigates here, nothing plays. Nothing tells the view model which event is being watched either, so score alerts can't be suppressed. The view model now exposes `sportsPendingSwitch`, `consumeSportsSwitch` and `setWatchingSportsEvent`. The screen has to wire them up.

First I move `play` up to the top level of TvScreen, next to the sports loading effect, so both the guide and the switch handler can use it. For the switch, I run a LaunchedEffect keyed on the pending request and `uiState.channelLookup`. It takes the first of the request's channel ids that the lookup resolves. If none resolves yet, it returns early and leaves the request pending. The channels load asynchronously, and a request that comes in before the playlist is parsed has to wait for the lookup to change rather than be dropped. Once a channel resolves, I consume the switch, play the channel, and record the event. Keying on the request also covers a reminder that fires while the screen is already open.

For the watched state I keep a `watchedEvent` pair of event id and channel id. A second effect, keyed on that pair and `playingChannelId`, reports the event id only while its channel is the one playing. If the user zaps away, alerts come back without any extra bookkeeping. A DisposableEffect clears the event when the screen leaves, so nothing stays muted after that. The guide's `onPlayFromEvent` sets the same pair after `play`.

The test should save a playlist through the IPTV repository and add a reminder listing a channel id the playlist doesn't have ahead of one it does. It should check that after Watch now the playlist's channel shows up twice, once listed and once on the mini player. It should also check that the pending switch ends up null and that the watching event id equals the reminder's event.